When a user picks a new photo to replace an image layer in the photo wall editor, the layer sometimes shows a blank or stale image instead of the chosen photo, and the mask treatment can then be applied to the wrong picture. This branch has its own copy of the replace logic, which has drifted from the replace handling used elsewhere in the editor. Picking a photo here should reliably put that photo into the layer at the layer's size, just as other replacements do. The loading dialog must still close cleanly.

The photo-picked branch in `PhotoWallEditActivity` works in two steps. First it asks Glide to load `photoPath` into `mBinding.imgPreviewInit`. Then, inside `imgPreviewInit.post { }`, it reads a bitmap back from that view with `EffectUtils.getBitmapFromView` and stores it in `viewModel.replaceDatas` under the layer id. It then shows a loading dialog, fetches the mask through `getMaskFile`, and runs an inline `load` lambda. That lambda calls `EffectUtils.creatShareOneByBackground`, sets the new `photoDrawerBean` on the matching sticker, re-posts `photoStickerEntityList`, starts IO jobs that write the portrait and person masks to cache, and finally calls `loadingDismiss(dialog)`.

The weak point is the ordering assumption. The comment itself admits the view is read "on a later main-loop pass" and not once the image has actually loaded. A Glide request is asynchronous, and a single `post` does not wait for decoding to finish. For any photo that is not already cached, the view is probably still empty or still holding the previous image when it is read. That bitmap then goes into `replaceDatas`, while the mask composition is given the mask entity's bitmap from `getMaskFile`, not the bitmap read from the view. A second problem is that the bitmap is captured at the preview view's size, not the layer's size.

I could try to repair this in place by swapping the `post` for a Glide target callback that fires once the drawable is ready. That would mean keeping a second copy of the mask-selection, drawer-bean and cache-writing flow next to `onItemClickImpReplaceAction`, which already handles replacing a layer's photo. That copy has already drifted: it picks the portrait mask, falls back to `selectMask` when `isNeedMask` is true, and otherwise composes without a mask. So I'll hand the chosen path to `onItemClickImpReplaceAction(this, imageParams, photoPath)` and drop the inline flow entirely. Judging by its name and usage, that function decodes the photo at the layer's dimensions and delivers it through a target tied to the layer, probably `StickerLottieTarget`. I still need to confirm that it updates `replaceDatas`, the sticker's drawer data and the mask caches the same way the removed code did. If any of those steps are missing there, the gap belongs in that function, not in a second copy here.

The dialog helper also needs a small change. `dismissLoadingDialog` currently takes a non-null `BaseNiceDialog`. The shared replace path may end up dismissing a dialog that was never created or has already been cleared, so the parameter should become nullable and the dismiss call null-safe. It already swallows exceptions for a dialog that is already gone, so treating null as "nothing to dismiss" fits that intent. I should check the other callers, though changing the parameter to nullable does not break any non-null argument.

Some edge cases need attention. The old code dismissed the dialog when `maskEntity` was null, and a failed load should also not leave the dialog stuck, so the shared path needs to close it on failure too. The old code only wrote cache files when each mask half was non-null, and the shared path should keep that. Layers with `isNeedMask` false must still come out without a mask.

For testing, the main case is picking an uncached, large photo and checking that the layer shows that photo rather than a blank or the previous image. The same check should cover a layer with `isNeedMask` true and one with it false, with and without a stored portrait mask. The loading dialog should close in every case, including when no mask entity is found, and the replacement should still be there after saving and reopening the wall.